On a phone without a usable back camera, Camera.open() returns null and the measuring screens crash when they resume. Separately, if saving the plan image fails, the error is silently ignored and an outdated or missing Plan.JPG is shared anyway. The screens should keep working without a camera, and a failed save should be reported instead of shared.

In onResume the activity calls Camera.open(), passes the result to mPreview.setCamera, then calls mCamera.startPreview() unconditionally. When no camera is available, open() returns null and startPreview throws, so the measurement screen never appears. I will only guard the startPreview call with a null check. The rest of the screen, sensors and distance display, can still work, and mPreviewState is still set as before. Whether setCamera and any later camera use handle null still needs a look. The other shape screens have the same pattern and need the same guard.

In the share handler, the catch around writing the bitmap is empty. Execution then falls through to building the intent pointing at Plan.JPG. That shares a stale or absent file. I will show the exception in a Toast and return so no intent is sent. A test should shadow Camera.open to return null and check each shape screen still shows the measured distance.